The Robolectric device setup used by the tests gives no media information for audio sources. Tests that reach code playing a ringtone or other sound through MediaPlayer can therefore fail in the shadow player. That blocks the new call and ringtone tests. Every test should get a usable default for any media source.

The shared setUp in Device clears MainActivity's contact lists and registers the Contacts content provider. It does nothing for media. Under Robolectric, ShadowMediaPlayer looks up the MediaInfo for each data source it is given. If none is registered, preparing or playing that source probably errors out. The new SipCallTest covers incoming calls, voicemail setup and the ringtone, so the app will reach MediaPlayer with sources the tests cannot list ahead of time. This is likely ringtone URIs or files chosen in Settings.

I could register MediaInfo per source in each test. A single provider that answers every source is simpler, though, and it works whatever URI the app picks. I set it in Device.setUp so every test that uses the shared setup gets it. I give a duration of 1000 and a preparation delay of 0, so prepare finishes at once and playback has a finite length. This needs the ShadowMediaPlayer import. A test should check that an incoming call or ringtone preview starts playing without a MediaPlayer error.